Rotating the screen during the interesting-answer quiz dialog wrongly ends the quiz. The finish event goes out with a possibly null score, and the caller's question list is emptied. The quiz should survive a configuration change and only report and clean up when the user really leaves.

Today onDestroy always posts an AnswerFinishEvent with trueNum, which stays null until the last answer. It also unregisters from EventBus and clears listBeans. The comment says this is the same list object the caller passed in. onDestroy also runs when a configuration change recreates the activity. So a rotation tells listeners the quiz ended, and it wipes the shared list the recreated instance would need to go on. The fix is to guard the event post and the clear() with isFinishing(). A real exit still reports and clears as before, including the early-close case where trueNum is null.

Copying the list on start would also protect the caller. But the stale finish event would remain, so the isFinishing() guard is the better choice. The unregister must stay unconditional, because the old instance is gone either way. A test should rotate mid-quiz and check that no event is posted and the list is intact. It should then finish the activity and check that exactly one event is posted and the list is cleared.